Download and purchase confirmations check free storage through several different storage helper classes spread across packages, and each has its own method name. The space check should come from one shared helper, so that every screen judges available space the same way.

Right now OrderConfirmListener imports StorageUtils from com.quavivex.android.util.storage and calls getFreeSpace(). It divides that byte count by 1024*1024 to get MB, subtracts freeSpaceThreshold, and shows the nospace_store toast when fewer than 50 MB remain. The download click listeners use other classes, StorageUtil and another StorageUtils, with getAvailableBytes or getAvailableSize. So the same question gets answered by different code. I am consolidating on com.quavivex.android.common.storage.StorageUtils.getAvailableSize(). It returns the usable bytes on external storage, and returns 0 when the storage is not mounted. Because of that, an unmounted card now fails this check and shows the toast. I can't say how the old getFreeSpace handled that case.

Here I only swap the import and the call. The byte-to-MB conversion, the threshold subtraction and the 50 MB floor stay as they are. The old helper classes probably have other callers that still need a look before anything is deleted. A test should cover three cases: no toast with 200 MB free and a threshold of 100, the toast when fewer than 50 MB are left, and the toast when storage is unmounted.